The side-selection screen and several related fragments read and write their view-model state through single-letter calls such as `selectedSides.b(...)`, `selectedSides.b()` and `displayItems.a(this, ...)`. A reader cannot tell which call sets, reads or subscribes without tracing into the type, and that makes the selection flow hard to review and easy to get wrong. These call sites should use the ordinary, self-describing LiveData set, get and observe operations. The behaviour must stay exactly as it is now: selected sides loaded from arguments, replaced by the picker result, validated on confirm and sent in the request.

Right now `SideSelectFragment` fills `selectedSides` from either `libSideParam.selected_sides` or the `selected_sides` parcelable list in the arguments, then pushes the list with `selectedSides.b(list)`. Later it reads the list back with `selectedSides.b()`. It does this when building the bundle for `SelectSidesFragment`, in the empty check that shows "请添加加料", and when taking `list` for the `FakeHeaderVO`. The picker's `onSelected` callback calls `b(sides)` to replace the selection entirely. The same overloaded name means "write" with an argument and "read" without one. In the parent `UpdateSideFragment`, a separate `a(this, ...)` means "observe". Nothing at the call site says which is which, so that is the whole problem.

I'm switching these to `setValue`, `getValue` and `observe`. I'm choosing `setValue` over `postValue` on purpose. The existing calls are followed right away by reads in the same flow, and the confirm path reads `getValue()` directly. A deferred post could leave those reads looking at stale data. All of these writes happen in fragment setup and click or result callbacks, which probably run on the main thread. I'll still check that no caller reaches them from a background thread, because `setValue` would fail there. `getValue()` can return null before anything is set, and the existing `CollectionUtils.isEmpty` checks already treat null as empty, so that guard keeps working.

I am not touching `sideCountConfigEnabled.a(...)` and `maxSideCount.a(...)` in this file. They look like a different kind of holder. Whether they take the same treatment still needs a look at their declared types. The same rename has to be applied to every other fragment that uses these view models: `UpdateSideFragment`, `MethodSettingFragment` (both `isEmpty` and `selectedMethods`) and `SelectUnluckyNumbersFragment`. That way no call site keeps the old names.

A test should check several things. Arguments containing selected sides end up in `selectedSides`. A picker result fully replaces the earlier list. Confirming with an empty or never-set selection still shows the add-side toast. A registered observer, such as the `displayItems` refresh, still fires after a value is set.